The public fields on the checklist row binding carry generic names (contentLayout, iconImage, titleText, subtitleText, statusText, countText). They don't match the view IDs or say what each view shows. Callers can't easily tell which view is the ribbon, the tag, the postponement or the date. The field names should follow the view IDs, as they do in the other binding classes.

Right now ChecklistItemBinding2 exposes its container, icon and four text views under placeholder-style names. The constructor copies each parameter except the trailing space view straight into the field of the same name. The trailing space view is required but not stored. Nothing is wrong at runtime. The problem is that code reading these fields has to guess what each one is. The sibling bindings, such as ChecklistCardItemBinding, ErrorLoadingBinding and VendorRatingBinding, are being renamed the same way at the same time, so this one should match.

I'll rename the fields to follow the IDs: itemChecklistChildTask, ivRibbon, tvTitle, tvTag, tvPostponement and tvDate. checkBox and includedInfo already read fine, so they stay. I'll leave the constructor parameter names alone and only change the assignments, so the argument order and signature stay as they are. That keeps the bind path and other construction sites working. The mapping matters most: subtitleText becomes tvTag, statusText becomes tvPostponement and countText becomes tvDate, and swapping any two would compile but bind the wrong views. Every adapter or fragment that reads the old field names probably needs updating too. A test should inflate the row and check that each renamed field points to the view with the matching ID.